In the Facebook wrapper class, several local variables and one method parameter carry the "m" prefix that the class otherwise reserves for fields such as mProfile, mHandler, mContext and mSimpleFacebook. Examples are the preferences manager locals, the User built in createUserModel, and the misspelled "responce" parameter of onCompleteProfile. This makes it hard to tell at a glance what is instance state and what is temporary. Please make these names follow the usual convention and correct the spelling, with no change to behaviour, so that the class is easier to read and review.

The class uses the "m" prefix for instance fields (mProfile, mHandler, mContext, mSimpleFacebook) and the "s" prefix for statics such as sFacebookId. Some locals break that pattern. In the constructor-side setup, a PreferencesManager local named mPrefsManager checks for "facebook_token_preferences" and, if present, reads "facebook_userid" into sFacebookId. In the logout path, a local mManager clears three preference keys. Inside the Runnable posted from onCompleteProfile, another mManager local writes the user id. createUserModel fills a local called mUser. onCompleteProfile also takes a parameter spelled "responce", and its javadoc repeats that spelling.

The problem is naming only. The code behaves correctly, but a reader who sees mManager or mUser assumes a field and may go looking for one, or may think state is shared across calls when it is not. That matters most in createUserModel, where mUser sits beside the real field mProfile on nearly every line. The misspelled parameter name, and the fact that it names a Profile "response", add to the confusion.

I will rename the locals to plain names: prefsManager, manager and user. The parameter becomes profile, and the @param tag is updated to match. I considered promoting the PreferencesManager to a field, since it is fetched three times, but that would change lifecycle and context handling: the callback uses mContext while the other sites use a context argument. That belongs in a separate change. I also keep the "m"/"s" prefixes on real fields rather than dropping the convention, because renaming fields would touch much more of the class and probably its callers.

I need to check for shadowing. Inside the anonymous Runnable, the new local manager must not clash with anything captured. The Runnable uses sFacebookId and mContext, both still fields, so it is fine. In onCompleteProfile, the parameter profile must not collide with a field called profile. The field is mProfile, and the assignment mProfile = profile keeps the two distinct. I should also confirm that nothing else in the class declares a field named user, manager or prefsManager that the new locals would hide. A quick search of the file should settle this.

Nothing outside the file needs to change. Locals and parameter names are not part of any call site, and onCompleteProfile keeps its signature type. The existing explanatory comments stay as they are. These include the note about NumberFormatException on a non-numeric id, the note that the access token goes into the password field, and the note about trimming gender to its first letter.

There is no new behaviour for a test to check. If coverage exists or gets added, it should confirm that behaviour is unchanged. createUserModel should still produce a one-letter gender when gender is non-empty and leave it untouched when empty. onCompleteProfile should still store the parsed id in the "facebook_userid" preference. The logout path should still remove all three keys. A clean compile plus those checks is enough.